The shared runnable class `j` does nothing for kinds 0, 1 and 2. When it is scheduled for the location listener transport's check, for the end of a fragment transition, or for Room's query callback report, the step is silently skipped. So a finished transition never marks its effect complete on the operation, and Room's callback never hears about the query. Each of these kinds should carry out its step as the owning library expects, so fragment operations finish and query reporting works. The medium-width check for the tradition toolbar must keep working the same way.

Right now `run` maps kinds 0, 1 and 2 to Unit. The comment says only the libraries create these and that their own copies do the work. That no longer holds if this class is what actually gets scheduled for them. A fragment operation would never see `completeEffect` for its transition effect, and Room's `QueryInterceptorDatabase` would never get its report. The same no-op pattern shows up in the sibling runnables for Room's statement and database reports, the carousel keyline refresh and the expand/collapse helper. Those get wired to the library entry points in the same pass, so I'll treat this class the same way.

For kind 0 I cast `b` to `LocationManagerCompat.f` and throw a NullPointerException whenever its field `a` is non-null. With `a` null the action does nothing. For kind 1 I cast `b` to `SpecialEffectsController.Operation` and `c` to `DefaultSpecialEffectsController.TransitionEffect`. If `FragmentManager.isLoggingEnabled(2)` is true I log at verbose level, then call `operation.completeEffect(effect)`. The completion must happen whether or not logging is on. For kind 2 I pass `b` and the string in `c` to `QueryInterceptorDatabase.J`. For kind 2 I call into the library's existing entry point instead of copying its internals, because those internals are private state this class shouldn't touch.

Kind 3 needs a small fix too. I switch the width check to a `px2dp(context, width)` form that takes the layout width as an int, in place of the Context extension that takes a float. This probably needs checking against the helper's actual signature. Tests should cover several things. Kind 1 must complete the effect with logging both on and off. Kind 2 must forward the exact string. Kind 0 must throw only when `a` is set. Kind 3 must still apply 86 dp of padding on medium-width screens.